Callbacks passed to NetModel never receive a properly typed object. Right now, when a response arrives, Gson is told to parse the JSON into the callback interface type and not into the data type the caller asked for. So onSuccess gets a value of the wrong shape, and callers hit errors as soon as they use it. The JSON should be parsed into the type argument that the caller declared on its ResPonseNotify implementation, so onSuccess gets a correctly typed object. Both request paths in NetModel should behave this way.

Both onNext handlers build a TypeToken of ResPonseNotify<DataType>. That has two faults. The token names the callback type instead of the data type. And DataType is a method type variable, so erasure means Gson sees nothing concrete at runtime anyway. The result that comes out is cast to DataType and handed to resPonse.onSuccess, which gets the wrong thing.

The only place the real type survives at runtime is the callback's own class declaration. Typically that is an anonymous class or subclass implementing ResPonseNotify<Foo>. So I'll walk from resPonse.getClass() up through its superclasses. At each level I check the generic interfaces and the generic superclass, looking for a ParameterizedType whose raw type is ResPonseNotify, and I take its first type argument. Checking the superclass too covers the case where ResPonseNotify is an abstract class and not an interface. I can't tell which it is from this file alone, so handling both costs little.

If nothing is found, for example a raw implementation or a lambda, I fall back to Object.class and Gson yields maps and lists. An intermediate generic subclass that still carries a type variable will return that TypeVariable, which Gson probably also treats loosely. That is acceptable for now. The TypeToken import goes away, and ParameterizedType and Arrays come in.

Tests should check that a ResPonseNotify<SomeBean> anonymous callback receives a SomeBean. They should cover a nested generic such as List<SomeBean>, a callback declared through an intermediate subclass, and the Object fallback for a raw callback. The existing behaviour of malformed JSON throwing from onNext stays the same.